The SDK's view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (WebView). Newer SDK levels make findViewById generic, so the casts are redundant noise that lint flags. Clean them out across the dialog, the activities and the tests.

In XinyouMyDialog the yes and no buttons are fetched with findViewById(MResource.getIdByName(context, "id", ...)) and cast to Button. Since findViewById is declared generic (T extends View), the compiler infers the type from the assignment target, so the cast does nothing. That holds for Dialog as well as Activity, and the dialog inherits from Dialog. The title and message TextViews get cast inline and then call setText on the result. With no assignment target, inference has nothing to use there, so those casts have to stay. The right move is to drop only the casts that sit on an assignment.

The same pattern shows up in XinyouPayGameActivity for its fields, in XinyouLoginActivity, in XinyouBaseFragment, and in the WebView lookups in PayTest, so I'll clean those in one pass. Runtime behaviour shouldn't change: a wrong layout type still fails with a ClassCastException at the assignment, just as it does today. This needs compileSdk 26 or later, which I should confirm in the build config. The existing tests that open the pay page and call PayExit should keep passing unchanged.